The settings cards draw their dividers through a call whose name, `F.I0_2.e`, says nothing about what it does, so a reader can't tell these are divider lines without tracing the call. The same opaque call appears in several settings screens. Each divider call should read as what it is, a horizontal divider, so the UI code is readable and easy to maintain. Its arguments and the look on screen should stay exactly the same.

In this card, `F.I0_2.e` is called twice with the same arguments: null, 0.0F, the `outlineVariant` color taken from `material.ThemeLocals.local` via `composer2.consume`, the composer, and 0. One call comes after the `settingToggle`. The other sits between two 8-unit `Spacer`s ahead of the strength slider. From where they sit and the outline color, these are horizontal dividers, and the name hides that. I'll route both calls through `material.Material3.HorizontalDivider` and keep the arguments identical, so the composer call shape and the default modifier and thickness do not change. I'm not adding a local wrapper. The same calls sit in `SliderSection`, `FrameGenCard` and `SessionCardContent`, and one shared, well-named entry point keeps all of them consistent.

The other cards get the same rename. `SessionCardContent` also has `F.M_2.a` calls for the capture-source chips, which become `material.Material3.FilterChip`. I still need to check that `HorizontalDivider` really takes (modifier, thickness, color, composer, changed) in this order, and I should grep for any remaining `F.I0_2.e` users. Nothing should change visually. A screenshot test of this card, before and after, should pin down the two dividers at the same positions, in the `outlineVariant` color, with the same thickness and spacing.